Paging in the posts tab and the other lists is unreliable. Once any list reaches its end, the others stop loading further pages for the rest of the session. The posts tab can also ask for a next page before the first page has arrived, which duplicates requests. Each list should reliably page to its end, with no repeated or lost items.

In TwoFragment.onScroll, a next page is requested when the last rows are in view, totalItemCount isn't zero, the session isn't paused and AppSession reports it is visible. The footer counts in totalItemCount, so the total is at least 1 even with no posts. That means an empty list with its footer in view passes the check and fires a page request before the first page has come back. That's the duplicate request. I'll also require getSecondaryList() to be non-empty, so paging only starts once real posts exist. I'm not adding a minimum size like the items.size() > 10 check in TypeAnnounceActivity.

The visible flag is shared session state. It probably gets turned off when some list hits an empty page, and nothing turns it back on, so one list's end blocks every other list. I'll reset it to true in onResume here and in HomeFragment and OsusumeFragment, and when TypeAnnounceActivity sets up its list. TypeAnnounceActivity should also clear paused after taking a page. A test should page the posts tab to its end and check that every post arrives exactly once, with a single skip=20 request. Another should show the home list pages again after the type list was exhausted.